IntValueMatcher, which matches a stored string entry against an int, is typed against an unclear interface, d_2, with a one-letter method. It should be usable wherever the Annimon stream library expects a standard Predicate, so preference-filtering code reads and compiles against the real library types.

Today IntValueMatcher implements com.b.a.a.d_2, and its static of(int) returns that type. Its single method a(Object) casts the argument to String and defers to IntSetPrefsSaver.isEqualValue. The interface and method names are opaque and tie callers to that odd type rather than a known functional interface. The shape already matches com.annimon.stream.function.Predicate: one boolean method over an Object. So I switch the implemented type, the return type of of, and rename a to test. The behaviour stays the same, including the NumberFormatException on a non-integer entry and the ClassCastException on a non-String argument.

The same retyping applies to IntValueMismatchMatcher, StringToIntConverter (to Function with apply), and the Rx helpers that move to Func1 and Action1 with call. Any caller that still invokes .a(...) or declares d_2 probably needs updating too. A test should check that of(5).test("5") is true, of(5).test("6") is false, and that a non-integer string still throws.